The wine page does not show the vintage's taste. The community's flavour data, meaning each flavour with the keywords people named and how often they named them, never appears on the page. I want a taste section in the page's scrolling list. It should stay hidden until the taste characteristics for the vintage arrive. Once the data is there it should appear, along with any other sections waiting on the same data, so the page doesn't show an empty block first.

Today the scroll helper builds a concatenated adapter. Only the winery wines section is added as a binder. There is a `showSection` method that flips one `BaseBinder` to visible and calls `notifyDataSetChanged` on the adapter. Nothing renders taste data. The new `TasteBinder` reports one item only when it is `visible` and its inner adapter has flavours, so it stays out of the list until both conditions hold. I create it in setup, add it to the adapter after the winery section, and keep a reference in `tasteBinder` so the code that receives the taste can fill `tasteAdapter.characteristics`.

Several sections may depend on the same taste response. Calling `showSection` once per binder would trigger a full refresh each time. So I keep a list, `sectionData`, of the binders that wait on the taste, and add `bindSections`. It marks every section in a list visible and refreshes the adapter once. I keep `showSection` as it is for callers that show a single section.

Edge case: if the characteristics arrive with no flavours, or with a null flavour list, the binder still counts zero, so showing it is harmless. A test should pin down three things. The taste row is absent before `bindSections` runs. It is present once characteristics with flavours are set and `bindSections` is called. It stays absent when the flavour list is empty. The code that delivers the taste still needs a look so it calls `bindSections(sectionData)`.